The DAO accessors on the app's Room database have names that say nothing about what they return. gradientDao() gives the date-taken DAO, imageDao() the directory DAO, colorDao() favourites, ringtoneDao() media, wallpaperDao() widgets, categoryDao() groups, and favoriteDao() returns the contact DAO, not favourites. Anyone reading a caller has to look up the return type to know which table they are touching, and favoriteDao() actively misleads. Each accessor should be named for the DAO it returns, and every caller and test should use those names, with no change in behaviour.

AppDatabase declares seven abstract accessors, and AppDatabase_Impl implements each one as a lazily built, double-checked getter. Each getter reads a volatile field, and if the field is null it takes a lock on this and builds the DAO. The class comment already admits that field names do not match their types. The accessor names are worse, because they belong to unrelated domains. The sharpest problem is favoriteDao(): it returns ContactDao, while the real FavoriteDao sits behind colorDao(). I want each accessor named after its return type: dateTakenDao, directoryDao, favoriteDao, mediaDao, widgetDao, groupDao, contactDao.

The rename has to happen in a single step across the abstract class, the implementation and every caller. favoriteDao already exists with a different return type, so the order matters. If I rename colorDao to favoriteDao before moving the old favoriteDao to contactDao, a search-and-replace would pull unrelated callers together. The compiler catches most mix-ups, because FavoriteDao and ContactDao are different types, but I still want each old call site checked by hand. Known callers include AppHelper, SlideshowLauncher, FavoriteUpdateTask and AppDatabaseTest. Other files probably call these accessors too and need the same sweep.

I leave most cache fields alone: cgroupDao, directoryDao, mediumDao, favoriteDao and so on. The one exception is the field named contactDao. It holds a GroupDaoImpl, so once a contactDao() method exists that returns a different field, the name becomes a trap. Java would allow a field and a method with the same name, but reading the code would be needlessly confusing. I rename that field to groupDao, and its getter now reads and fills groupDao. The double-checked locking and the construction of GroupDaoImpl stay exactly as they are. The field is public, so anything that touches contactDao directly needs a look.

Room identifies entities and queries by annotation, not by the names of DAO accessors. So the stored schema hash probably does not change, and existing databases should open without a migration. The existing test, dateTakensRoundTripSurvivesReopening, is the right guard for that: it closes and reopens the database and expects the rows to still be there. The round-trip tests for media, directories, favourites, widgets and groups should call the new names and still pass. That pins down that each renamed accessor returns the DAO bound to the right table.